The poor-household details screen has several display glitches. When the household photo fails to download, the icon view is left as it was instead of falling back to the app icon. Photos whose stored address starts with "https://" are wrongly treated as relative paths and get the file-server prefix added, so they break. After deleting an entry from the first basic-info list, stale rows can stay on screen until the reload finishes. After adding an income record, the list shows a locally built row, not what the server actually saved. All four should show correct, current data.

Four separate problems sit in this activity. In the download-error callback the Glide call loads R.mipmap.ic_launcher but never calls into(), so nothing is bound and mNewpoordetailsPooricon keeps whatever it had. The fix is to target that view. For the photo URL, the check only looks for "http://". An "https://" URL therefore gets "http://api.example/FileManager/" put in front of it and becomes invalid. I want both schemes to count as absolute and go through the else branch unchanged. Any other scheme, or a relative path, still gets the prefix as before.

On a successful delete the code clears basicListOne and then calls basicListPresenter.loadBasicDetails, but it never tells basicAdapterOne. The RecyclerView/ListView is left out of sync with its backing list until the reload comes back. That is a possible inconsistency crash if the user scrolls in the meantime. I need to call notifyDataSetChanged right after the clear.

For income, the success handler builds an InComeEntity.IncomeBean from the edit fields and inserts it at index 0. That row can differ from the server's record in ordering, formatting, or when the year already exists. I'd rather clear incomeList, notify incomeAdapter, and re-request with incomePresenter.sendRequest(houseCode). That way the list reflects the server. This assumes the presenter's response handler refills incomeList and notifies the adapter, which I still need to confirm. I also need to check that it appends rather than duplicates if the list was not empty. The dialog dismissal stays as it is.

Tests should check four things. An https photo URL loads unmodified. A failed download shows the launcher icon. A delete empties the list view immediately. After adding income, the list holds exactly the server-returned records with no duplicated entry.